The command providers (volume, timer, multi-type slots) describe their slot settings positionally: three prompts, command keywords, metadata, a single on/off flag, a display label, voice aliases, and a bitmask saying which settings keep their defaults. SlotConfig can't be built from that form today, so those slot flows can't get their prompts and settings. SlotConfig should accept it and produce the matching configuration.

Today SlotConfig is built through its primary constructor with named defaults, and through the copy helper that forwards fields such as detectImplicitCommands and contextNouns. The providers, like SlotSchema's own positional form, pass values in a fixed order plus a defaults mask, where bit n set means parameter n of the primary constructor keeps its default. I'll add a secondary constructor that delegates to the primary one rather than a separate factory, because SlotSchema already takes this route and the call sites expect a constructor. Bits 1, 2 and 4 cover the three prompts; 8 covers commandKeywords; 32 metadata; 64, 128, 256 and 512 the history extraction, both confirmation settings and implicit command detection; 2048 displayLabel; 4096 voiceAliases; 8192 goBackOnUnmatchedInput. Bits 16 and 1024 belong to parameters this form doesn't carry, so those keep their primary defaults anyway.

The single flag goes to every boolean whose bit is clear, which is what the providers mean by it. For each masked setting I write the default out explicitly: null prompts, empty collections, extractFromHistory and goBackOnUnmatchedInput false, the confirmation and detection settings true. I still need to check these literals against the primary constructor's defaults. Collections arriving as null with a clear bit fall back to empty as well. A test should pin that a fully masked call equals SlotConfig(), and that with clear bits the flag reaches all five booleans and the passed values come through.